The turntable connection view still depends on the older rail diagram model classes and the rail drawing position type. It also decides whether to draw the full layout with every position from an "active" draw state, not from whether the user is editing. The view should use the current layout model and drawing point types. It should show all positions in edit mode, the same way the other diagram views now behave.

The turntable connection currently imports CellRing and Locomotive from app.rail.diagram.model and Position from app.rail.draw. Its draw logic checks g.getState().isActive() to choose between the whole track layout with TurntablePosition.ALL and the item-specific configuration. The related views are moving to getMode().isEditMode() to decide when connections or the grid are shown. TableItem, SelectionController and Drawing are examples. The turntable view should follow the same signal, otherwise it draws differently from its siblings. The idea is "show everything while editing," not some separate active state, and the mode check is what the rest of the views now rely on. I'll switch CellRing and Locomotive to their app.layout.model2 versions and replace Position with app.draw.Point. That covers findSnapIndex's signature and the javadoc for p.

findSnapIndex takes the point as a document-space tap. Callers that still build a Position need to pass a Point instead, so I need to find and update them. I also need to confirm that the model2 CellRing offers whatever getTrackLayout() and the snap code use. A test should check two things. In edit mode the view draws the full layout with TurntablePosition.ALL. Outside edit mode with no item it takes the null branch. A snap test should also check that a tap point maps to the expected index, or to -1 when nothing matches.